The contact fragment shows several long-duration toasts by passing a bare `1` as the duration to `ZmToast.show`: the group member limit message, the group count limit message, and the network-disconnected alerts when adding to or picking a buddy group. A reader cannot tell what that `1` means without looking it up. These calls should say outright that they show a long toast, and how the toasts look and behave must not change.

In the personal group action response handler, type 40 builds a string from `getMaxMemberCount()` and type 41 builds one from `getMaxGroupCount()`, and both pass it to `ZmToast.show(s, 1)`. In `handleAddToGroupResult` and `handleBuddyGroupSelected`, the code checks network availability first and calls `ZmToast.show(R.string.zm_alert_network_disconnected, 1)` before returning. That is four call sites, each with an unnamed magic number for the duration.

On Android, `Toast.LENGTH_LONG` is 1. So `ZmToast`'s duration argument probably follows the platform convention, and using the framework constant leaves the runtime value the same. I'd still like to confirm that `ZmToast.show` passes the duration through and doesn't give `1` its own meaning. I could add a named constant to `ZmToast` or to this fragment instead. But the platform constant is already standard, needs only an import of `android.widget.Toast`, and ties the meaning to what Android developers expect.

Nothing else in the file needs to change. The network check in `handleAddToGroupResult` still runs before the null-data check, as its comment explains, so the toast still appears when `data` is null. There's no real behaviour to test, since the compiled value is the same. If anything, a test could check that the disconnected toast still appears with a long duration when the network is unavailable, and that types 40 and 41 still show their formatted limit messages.